Exporting the PDV return to XML goes wrong when the taxpayer (subjekt) has no place (mesto) on record. It probably either fails or writes the text "null". The export should still be produced: the place left empty, the address holding just the street part, and every other element unchanged and in its usual order. Many subjects lack this field, and they still need to file.

The PDV return's XML builder probably reads the subjekt's adresa and mesto straight from the record. It joins them as "adresa, mesto" for the Adresa element and writes mesto alone into Mesto. A NULL mesto then turns into "null" text or an exception. The POPDV form's export has the same weakness with a NULL adresa. That one is handled alongside, together with telling the user "Greška pri snimanju XML" when the file cannot be written.

The simplest consistent fix is to treat a missing value as an empty string. I won't drop elements or rework the separator. The schema probably expects Mesto to be present, in a fixed position between Do_Datum and Datum_Prijave. The POPDV case keeps the ", " separator too, so ", Novi Sad" comes out when the address is missing. By the same rule, a missing place gives "Ulica 15, " and an empty Mesto. The test should set mesto to NULL and create a new return. It should then assert the exact run of elements from Opstina through Datum_Prijave. That pins the order, the trailing separator in Adresa, and the self-closing Mesto element.